The app refers to its Okta sign-in client through opaque single-letter names such as `com.okta.appauth.android.c`, `.a(...)` and `.c()`. These names tell a reader nothing about what each call does. The app should use the client's real, descriptive API so session handling can be read and maintained.

Right now `AppController` keeps the auth client as a field typed `com.okta.appauth.android.c`. It builds that client lazily in `getAuthClient()` through `c.a(getApplicationContext())`, and the code returns null-safe only because of the lazy check. The type name and factory call say nothing about intent. Callers then chain more opaque calls onto the result, such as `.a()` to log out and `.c()` to check login. I want `getAuthClient()` to return the library's named `OktaAppAuth` type, built with `OktaAppAuth.getInstance(context)`. The lazy, cached construction and the null check stay exactly as they are.

Changing the return type forces every caller to move to the named methods in the same step. That includes `LoadingActivity` and `BaseActivity` logout, which become `clearSession()`. `OktaLoginActivity` moves to `init`, `login`, `isUserLoggedIn` and `dispose`. `SignInTest` also needs updating. The sign-in tests should keep pinning down that clearing the session makes the login screen stay open again, and that a failed sign-in leaves `isUserLoggedIn()` false.